The print preview window is full of unexplained literal numbers. The default zoom is 1.0, the zoom is clamped between 0.2 and 5.0, the window height is trimmed by 60 pixels, and the slider value is divided by 100.0. The orientation arguments passed when preparing tables are bare 1 and 0. Anyone reading or tuning this code has to guess what each number means. The same kind of literals are spread across the other windows and the print service. The UI values should be named and kept in one place so they read clearly and stay consistent. Behaviour must not change.

In the print preview window, `scale` starts at 1.0d. `getScale()` resets it to 0.2d if it is below 0.2 and to 5.0d if it is above 5.0. The maximize handling sets the window height to the screen height minus 60. `stateChanged` turns the slider value into a scale by dividing by 100.0. `prepareTables` gets `OrientationRequested.PORTRAIT` with 1 and `OrientationRequested.LANDSCAPE` with 0. Nothing in the code says why these numbers were chosen. The other windows are being moved onto a shared `WinPlausiConstants.Ui` holder in the same way, so this class should follow that pattern.

For the scale bounds, the default scale and the window-height reducer, I use entries in `WinPlausiConstants.Ui` and keep their values identical. For the orientation ints I use `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE` rather than new constants. The JDK already names these values: PORTRAIT is 1 and LANDSCAPE is 0, so the calls pass the same values as before. `PrintServiceImpl` makes the same calls and gets the same replacement so the two stay aligned. The slider divisor becomes `HUNDRED_DOUBLE`. Its value must stay 100.0 so that the division stays floating-point and the `temp == scale` early return behaves as it does now. Where that name is declared, and that it is in scope here, still needs a check.

The clamping must keep its strict comparisons: values exactly at 0.2 or 5.0 are left unchanged. `PageFormat` must be imported if it is not already. A test should confirm that `getScale()` clamps 0.1 to the minimum and 6.0 to the maximum and leaves 1.0 untouched. It should also check that a slider value of 150 gives a scale of 1.5, and that both orientations still produce the same page formats as before.